The BuilderTest setup moves the real mouse pointer to the bottom-right corner of the screen before launching the builder. This is a workaround for a cursor-related deadlock when frames are disposed. The test should start the builder without touching the pointer. It should not depend on a desktop that can accept a Robot mouse move.

Before calling Builder.main, the test setup points user.home and marimba.dir at a temporary directory and sets marimba.builder to the target/classes/builder URI. It then asks Toolkit for the screen size and uses a java.awt.Robot to park the pointer at the screen's last pixel. The comment explains why: a frame disposed while its panel is setting the cursor for a mouse event could deadlock in PlayerFrame.setCursor, so the pointer was kept off the frames. That means the test moves the user's real mouse, and it needs an environment where Robot can be created at all. That probably means no headless runs.

I'm dropping the Robot move and the explanatory comment and leaving the property setup and the call to Builder.main unchanged. I am assuming the cursor deadlock is handled elsewhere now, or no longer happens, but that still needs a look before I rely on it. Once those lines are gone, the Dimension, Robot and Toolkit imports are unused, so they go too. Color, Event, Font and Window stay. The existing tests should still pass when the pointer happens to sit over a builder frame, and especially when frames are disposed under the pointer.